The script view model needs two fixes. SDK setup loads page scripts without the handshake init object. Navigate actions are handled by an ad-hoc path that prepares a bundle and clears the client script, and it never validates the navigation config. Setup should pass the handshake init object. A valid navigation target should open in the browser and signal the response handler. An invalid one should go to the error response handler.

Right now setupCScriptSDK launches a coroutine that reads cscriptInstance.cScriptPage, returns if the page was cleared, and calls cScriptPage.load with errorListener. Nothing in that path supplies the handshake init object. startNavigationProcess runs on Dispatchers.IO with the application context. It calls setupGlobalVariablesForNavigation, and only when that returns data does it call onNavigationSource with prepareBundle and then cscriptInstance.clear(). There is no validation of the target, and no success or error response is sent back.

I'll move setup into a single setupCScriptSdk(context) call, probably backed by a CScriptSdkSetupTask that keeps the cleared-page early exit, passes the init object and reports the result. Navigation goes to action.startNavigationProcess(applicationContext, this). The view model stays thin, and the action owns validation and the browser launch. It should keep the application context so the IO work holds no Activity.

Callers of setupGlobalVariablesForNavigation, prepareBundle and onNavigationSource need a look to see whether they become dead. The response handler interfaces have to exist on the view model. Tests should pin down three things: a cleared page skips the load, a valid config opens the browser and calls the response handler, and an invalid config reaches only the error handler.